The city generator carries redundant code that the compiler or IDE flags: an explicit float cast in the grid step-size calculation and a needless String copy when building the texture path list. I want these cleaned up so warnings go away, without changing the generated geometry or texture lookup.

The vertex grid's step size is computed as sideLength divided by (size - 1), with an explicit cast of (size - 1) to float. The comment says that with 2000 and 65 the step is 31.25, which only holds under floating-point division. So sideLength is probably already a float, which would make the cast redundant. I still need to confirm its declared type before dropping the cast. If it were an int, removing the cast would silently switch to integer division and give 31. Likewise, wrapping the texture path literal in new String only makes a copy of an existing string. Passing the literal itself gives the Vector an equal value, and the "s_grass" TextureMap sees the same path.

This is the same kind of tidying as removing the SharedGroup cast in PKGStore, so I'm doing them together. The size == 1 case divides by zero either way, and this cleanup doesn't change that. A test should confirm that vStepSize is still 31.25 for a sideLength of 2000 and a size of 65, and that the last vertex lands at +sideLength/2.